The toast helper class is named ToastUtil2. The name is unclear and reads like a leftover duplicate, so call sites don't say what they use. Rename it to AppToast across the codebase so every toast call uses one readable name. Behaviour should stay exactly as it is.

In this fragment, showToast and showToastRes check isActive() and then call ToastUtil2.show with the context and either the given text or ResourceUtils.getString(n). The only problem is the helper's name. The same class is called from many places: DownloadManager, the gift error handler, theme purchase callbacks, the dynamic views, the invite and KTV screens. Those call show, showText, showTextRes, showToast and showShort, so the rename has to cover every one of them. It also has to cover the imports in the unnamed package, or the build breaks.

I'm renaming rather than adding a new class that wraps ToastUtil2. A wrapper would leave two names for one thing, which is the confusion I want to remove. Nothing else here changes: the MillerParty.millerSign update and the isActive() guard stay as they are. No new test is needed. The check is that the project compiles, that no ToastUtil2 reference is left, and that the existing toasts still appear.